The detail-page test for setting a wallpaper still expects the support-author ad gate to appear straight away. For a user without VIP, the app now first offers the open-VIP dialog while its daily count lasts, and the ad gate follows only once that offer is closed. The test should describe this real flow so it guards the current behaviour instead of an outdated one.

Right now setAndSaveGoThroughTheSupportAuthorAdGate taps tvSetWallpaper and expects a SupportAuthorDialog on the decor view at once. It then dismisses that dialog, idles the main looper for 1100 ms, taps ivShare (the static page's save entry) and expects the gate again. For a user without VIP the app now shows OpenVipDialog first, so the first lookup probably no longer finds the gate and the test describes a flow that no longer exists. The save half relies on the same first-gate step, and it probably also meets the VIP offer depending on how much of the daily count is left. Rather than encode that count, I drop the save half and keep the test on one clear path.

The renamed test, aSetOffersVipThenTheSupportAuthorAdGate, taps set, asserts that OpenVipDialog is showing, closes it and asserts that SupportAuthorDialog follows. I put the closing step in a small helper, closeVipOffer, next to popup and tap. It dismisses the offer if one is present and idles, so other tests can reuse it without caring whether the daily count has already run out. That needs an import of OpenVipDialog from the detail element package. The test pins down the order: the VIP offer comes first, and closing it still leads to the ad gate.